The search-item list is rebuilt and reconfigured every time it is requested, even when the cached list already targets the requested chart page. The cache should be reused when it matches that page and rebuilt only when the page differs.

In getSearchItems the cache check compares _searchItems[0].getClass() with StockChartPage. That is the runtime class of the search item itself, not the page it launches, so the comparison probably never holds. Every call then falls into getSearchItems_full and the reconfiguration loop, which defeats the cache. What I actually want to compare is the page each item is set up to open. XSearchIntent extends SearchIntent, which I expect is intent-like, so getComponent().getClassName() should give that page's class name. I'll compare it with StockChartPage.getName() instead of keeping the class-identity check. I'll also fix the comment so it talks about the entry's page class.

Some edge cases still need a look. If the first item has no component, getComponent() returns null and the check throws. I need to confirm getSearchItems_full always sets a component on entry 0, and that entry 0 really targets StockChartPage rather than some other page such as depositClass. An empty array would still fail on index 0, as it does today. A test should check that two calls with the same page return the same array instance, and that a call with a different page rebuilds it.